The back-to-main click handler is hard to follow. Its doc comment gives the wrong condition for when only the relogin dialog appears, and the intent flag is a bare number. I want the comment to match the actual branch and the flag to be readable, with behaviour left exactly as it is.

The doc comment on BackToMainListener says the relogin dialog is the only thing shown "when logged in". The branch it describes probably tests for low memory rather than login state, so the comment misleads anyone reading the handler. I'll reword it to say "when memory is low" and keep the rest: the selFirstTime reset on ColumnConfig.connectionState, the save, the main activity starting before CrashApplication.finishAll, and quotes stopping last. I still need to check that wording against the condition itself.

The intent for ViewToJMainActivity gets its flags from the literal 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes the intent's purpose clear and leaves the flag value unchanged. I'm keeping setFlags and not switching to addFlags, because the intent is new and holds no other flags, so both give the same result. Nothing else depends on this. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets ViewToJMainActivity.